The generated `_ViewBinding` classes across our modules implement ButterKnife's `Unbinder`. For finding and casting views and for click listeners, though, they import helpers from small local packages. One module uses `binding` and another uses `bindings`. That is inconsistent, and it ties every binding class to code that is not part of the ButterKnife library it claims to follow.

These classes should rely on ButterKnife's own runtime helpers. Then they depend on the library alone and behave like standard ButterKnife bindings. The view lookups, failure messages and click routing to `onClick` must stay exactly as they are.

Right now `AuthInfoDetailActivity_ViewBinding` takes two helpers from the `binding` package. `ViewFinder.findRequiredView` looks up each view, and `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType` casts it into the target's fields. The clickable views, `left_btn` and `tv_copy`, get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The sibling bindings follow the same pattern, for example `LetterOfResidenceActivity_ViewBinding` and `PrivateLettersDetailActivity_ViewBinding`. `MyMellaTecActivity_ViewBinding` is the odd one: it imports the same class names from `bindings`, not `binding`. The classes already import `butterknife.Unbinder`, so each module probably has ButterKnife on its classpath. The duplicated local helper packages look like an unneeded layer that has drifted between modules.

ButterKnife's runtime has equivalents. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: the source view, the id, the description string and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method. The body of each call can therefore stay as it is. Only the imports and the qualifying class names change, and the `doClick` overrides keep forwarding to `target.onClick`. I could instead merge the two local packages into one shared module. That would keep a private copy of logic the library already ships, and the next module would likely drift again. Pointing at the library is the smaller and more durable fix.

The description strings must carry over unchanged, for example "field 'left_btn' and method 'onClick'" and "field 'classifyName'". They form the failure message when a layout lacks an id. The `classifyName` case matters because its field name differs from the layout id `tv_certification_classify`, and both still have to appear as written. The fields that keep the raw view, `leftBtnView` and `tvCopyView`, stay assigned as before, so the unbind path can still reach the views after the target fields are nulled. I also need to confirm that the old `ViewClickListener` has the same semantics as the library listener. As its name suggests, `DebouncingOnClickListener` probably suppresses rapid repeat clicks. If the old one did not, rapid double taps may act differently afterwards, and that is worth a quick look.

This same swap has to happen in every binding class that imports from `binding` or `bindings`. That includes the four activities I know about and the rest of the modules. Once nothing references those packages, I still need to check whether they can be deleted or whether other code uses them. I also need to confirm that every affected module declares the ButterKnife runtime dependency and not only the annotations.

A test should bind each activity against its real layout and check that every annotated field is non-null and of the expected type. It should click `left_btn` and `tv_copy` and assert that `onClick` receives that view. It should bind against a layout missing one id and assert that the exception message contains the original description string. After unbind, the stored views should no longer trigger `onClick`.